Enabling campaigns misbehaves in two places. While notifications are blocked, the background once-a-second permission watcher never ends: after the activity finishes it keeps ticking and holds the activity. Each repeated enable call also seems to add another watcher, so one permission change can reach the caller several times. Separately, when the partner is excluded and the server refresh still excludes it or fails, the caller's listener hears nothing. The watcher should stop with its screen and react only once per permission change. The listener should always get an answer.

Today the watcher is started with `Ticker.start(1000L, ...)`. When the activity is finishing, each tick calls `Ticker.sleep(1000L)` instead of stopping, so the ticker runs for good and keeps a reference to the activity. `start` is probably anonymous, so every blocked enable call starts another watcher. When notifications are allowed, each watcher then fires the consumer. I'll give the watcher a fixed id, `CHECK_ALLOW_NOTIFICATION_TICKER`, and call `Ticker.schedule` with it, so a new watcher replaces the old one. On finishing, the listener calls `Ticker.cancel` with the same id. This is better than guarding against duplicates in `Belvavan`, because the ticker already owns the thread's lifetime. I still need to check that `Ticker` has id-keyed schedule and cancel methods and that `schedule`'s interval keeps the once-a-second pace, since no period is passed any more.

In `isExcludedPartner(context, listener)`, the refresh callback only acts when the partner is no longer excluded, and `onError` is empty. Either way the caller waits forever. If the partner is still excluded after success, I'll report `isCampaignEnable(context)`. On error, I'll set `listener.context`, call `onEnableChangedError()`, and then report the current state. That probably matches how other error paths prime the listener, but I'll check. Both need a null check on the listener. The method's doc comment should say the listener hears the refused state.

The tests should check these things. Enabling twice while the config excludes the package reports false both times. With notifications blocked, two enable calls give two false states. Allowing notifications then adds exactly one true, not one per watcher. After the activity finishes, no thread named for the ticker id is left.